The audio playback notification builder calls methods with unclear one-letter names (c, b, a, d) that probably don't resolve against the support library's NotificationCompat.Builder. The notification should be built through the builder's normal API, and it should stay ongoing and show the custom views, icon, tap action and priority.

AudioNotification makes a NotificationCompat.Builder with the context and channelId. It then configures it through calls like c(true), c(bigViews), b(views), a(R.mipmap.ic_launcher), a(pending), d(2), and gets the result from c(). Those names say nothing about intent, and they probably don't compile against the library we link. I can tell each call's meaning from its argument type and position. The boolean maps to setOngoing, since a player notification shouldn't be swipeable. The big RemoteViews maps to setCustomBigContentView and the regular one to setCustomContentView. The mipmap id maps to setSmallIcon and the PendingIntent to setContentIntent. The int 2 maps to setPriority, and the no-argument call maps to build().

I'm keeping the literal 2 rather than switching to a named constant, so behaviour stays identical. The covers are still loaded after build, because the image loader needs the finished notification and its id to re-post it. I should check for other one-letter builder calls elsewhere in the project. A test should assert that the built notification carries the ongoing flag, the content intent, both custom views and priority 2.